Two problems in the AI chat screen. First, switching from voice input back to text mode does not update the send and quick buttons, so they can show the wrong state for text already in the box. Second, when several images are picked and one fails to compress, the first picked image is sent again instead of the one that failed. The failed image should be sent, and the first should not be duplicated.

When the user leaves voice mode, the method that restores text input shows `etMessage`, hides `tvPressSpeak`, swaps the switch icon and requests focus. It never touches `tvSend` or `ivQuick`. Whatever visibility they had from voice mode stays, even if the box still holds a draft. I'll recompute the state right there from whether `etMessage.text` is non-blank: show `tvSend` when there is text, otherwise `ivQuick`. This matches what the text watcher probably does, though that still needs a look to keep the two consistent.

For images, Luban fires `onSuccess` or `onError` once per loaded file. The current `onError` always sends `validPaths.firstOrNull()`, so any failure duplicates the first image and drops the failed one. The callback gives no path, so I'll keep a counter: increment it in `onSuccess`, and in `onError` send `validPaths.getOrNull(index)` and then increment. This assumes callbacks arrive in load order and exactly once per file, which I should confirm for Luban. Note that `onSuccess` with a blank path still advances the counter but sends nothing. `getOrNull` guards against overrun. I'll update the comment to describe the new error behaviour. A test should check that a failure on the second of three files sends the second original path, and that re-entering text mode with a draft shows `tvSend`.